The discovery click-logging class no longer fits the interface it implements or what its callers expect. The interface now declares four more operations: starting a page load, reading the current page's shared-metadata id, logging an entity selection together with the metadata that links it to that page, and logging a redirect to another app such as the store or the Netflix app. Callers also use new names for the existing impression, command, game-details and button logging methods. The class must provide all of these so the project compiles and a page's events can be tied to each other.

Right now the class logs a one-time impression through presentOnce, which only logs on the first call because of the presentedOnce flag. It logs a command selection through selectCommand. It always logs box art and then a button in presentBoxArtAndButton. It logs a button selection in selectButton, where isLaunch picks the launch or install view and command together. The class has no notion of a page id, and it does not implement the four new interface members. The class therefore no longer compiles against the interface. Calling code probably no longer compiles either, because it uses the new method names.

The renames are mechanical: presentOnce becomes logImpression, selectCommand becomes logCommand, presentBoxArtAndButton becomes trackGameDetailsViewed, and selectButton becomes installationSuccess. Each body stays as it is. I still need to check every call site for the old names.

For the page id I keep a private pageName that starts as randomId(). logPageLoadStarted calls clear() and then sets a new random id. getPageName returns the current value. I could build logEntitySelected and logAppRedirect from new event plumbing, but the class already has the pieces. logEntitySelected calls select(trackingInfo) and then crossPlatformMetadata(trackingInfo, pageName), using the pageName it is given rather than the stored one. A selection is then tied to whatever page the caller recorded. logAppRedirect copies the way the view-game-details path starts and ends a Navigate session. It uses AppView.boxArt, no command id, CommandValue.SelectCommand and the trackingInfo. Both the per-page id and the single navigate session are my guesses, and I mark them as guesses in the comments.

There are edge cases to keep in mind. getPageName returns a valid random id even before any page load. clear() empties the presented tracking infos, but the doc comment says it does not reset presentedOnce, so a new page load does not bring back the one-time impression. Tests should check the following. logPageLoadStarted produces a different id each time. getPageName stays the same between page loads. logEntitySelected sends the select event before the metadata and uses the passed-in name. logAppRedirect opens and closes exactly one Navigate session with the box-art view and the select command.